The vehicle brand selection listener for the join sheet no longer builds. The base bottom-sheet class now takes a type parameter. The view-model fields that hold the typed brand and model have been renamed. The join layout's vehicle step is now reached through `step4`, with generic dropdown ids and a different loading overlay. The model-loading routine is no longer a member of the sheet. The listener needs to follow these changes so that picking a brand still clears the old model, shows loading, fetches that brand's models, and handles the "your brand" entry as before.

When a brand is picked and it is not the "your brand" entry, the listener does several things. It looks up the brand's position with `indexOfFirst` and clears the brand and model strings in `vmMain`. It stores `brandIndex` and resets `modelIndex` to -1. It empties the model dropdown text and takes `codeId`, sending null as "". It makes the loading view visible and empties `vehicleModels`, then launches the model load in the sheet's `lifecycleScope`. For "your brand", it instead gives the model dropdown a single-entry adapter, attaches `VehicleTypeClickListener(myOwnSheet, 1)` and opens `VehicleInputDialog(withType = true)`. None of that behaviour should change. Only the references it goes through are stale.

The raw `BaseBindingBottomSheetDialogFrag` in the constructor is now a compile error because the class is generic. I'll use a star projection rather than binding the listener to a concrete binding type. The listener already casts `binding` to `SheetJoinBinding` wherever it touches views. `VehicleTypeClickListener` takes its sheet the same way, and `myOwnSheet` is handed straight to it. A tighter type parameter would also force every caller to restate it for no gain here.

The renamed view-model fields are the part where a mistake would compile but misbehave. The names `dismissEvent` and `navigateEvent` are unclear for what they hold. `RestoreSelectionHandler` and `joinSheetCoLogin` both treat `dismissEvent` as the typed brand and `navigateEvent` as the typed model, though. So the old `vehicleBrand` has to map to `dismissEvent` and `vehicleModel` to `navigateEvent`, and swapping them would register the wrong values at login. The model dropdown is now `step4.thirdDropdown`, matching `BrandChangeHandler`. The loading overlay is now `frameContainer`. I should confirm that `frameContainer` really is the overlay that gets hidden again when the model fetch finishes. The member call `myOwnSheet.vehicleModel(vType, brandId)` becomes a call that takes the sheet as its first argument. It still runs inside `myOwnSheet.lifecycleScope.launch`, so cancellation on teardown is unchanged. Whatever that function is, it still needs a look to confirm it accepts this sheet type.

A test should pick a known brand, then check several things. `brandIndex` should match the brand's position and `modelIndex` should be -1. Both `dismissEvent` and `navigateEvent` should be empty. `thirdDropdown` should have empty text, `frameContainer` should be visible and `vehicleModels` should be empty before the load completes. It should also check that the fetch receives the brand's `codeId`, or "" when that is null. Picking "your brand" should leave `thirdDropdown` with exactly one entry and a `VehicleTypeClickListener` at index 1.